The Robolectric screen tests open activities and never tear them down. Screens that call finish() stay alive and keep receiving work, and every test leaks the activities it opened. Tests then rely on a finished screen still answering clicks, which a device would not allow. Finished screens should be stopped and destroyed as a device would do it. Every screen a test opens should be closed when that test ends.

Right now open builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get() and drops the controller. With the controller gone nothing can ever pause, stop or destroy that activity. A screen that finishes itself after an item click keeps living, and so does everything opened during a test. I plan to keep each controller in a list held by MainScreens. Before opening a new screen I pause, stop and destroy any controller whose activity isFinishing(). An @After method does the same for every controller left. Teardown can throw from app code in onDestroy, so I catch RuntimeException per controller, print it and go on, so one bad screen doesn't block cleanup of the rest or hide the real test result.

The tests that leaned on dead screens have to change. In MainBrowseTest, the second playlist click reopens Main_Playlists and clicks its lstPlaylist instead of reusing the old list. The "Go Back" check moves ahead of the click that starts the player, and the test walks back into Music afterwards. A test should show that a finished screen is actually destroyed and that the remaining flows still pass.